The ad initialization callbacks implement an unclear interface, m.e.b.b.a.f.c, with a method named a that takes an m.e.b.b.a.f.b. These callbacks should implement the Google Mobile Ads initialization listener API under its real names, so the code is readable and matches the SDK's documented callback.

AdInitCallback currently implements m.e.b.b.a.f.c and overrides a(m.e.b.b.a.f.b status). In that method it runs the optional p.q.b.a callback when it is non-null, then logs the status under the stored tag. NoOpInitListener has the same shape with an empty body. The letter names say nothing about what the types are, and anyone trying to match this code to the SDK has to guess. I want both classes to implement com.google.android.gms.ads.initialization.OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). The bodies do not change.

I'm switching to the named SDK types rather than adding an adapter around the short names, because the classes already are listeners and a wrapper would only add a layer. Whatever registers these listeners with the initialize call probably also refers to the old interface type, so those call sites still need a look. The p.q.b.a callback type keeps its unclear name here. A test should check two things: the callback runs when it is set and is skipped when it is null, and the status is still logged under the tag.